The two-argument composable lambdas and coroutine bodies in the flight and training screens go through an unclear interface, E1.e_2, and its opaque method g. The same contract should be expressed as Kotlin's standard two-argument function type and called with invoke. That makes these classes interoperate with Kotlin and Compose code that expects a Function2, and makes call sites readable.

FlightContent casts the remembered map overlay to E1.e_2 and calls the status content through g(composer, 6). It does this in two branches of the layout, before each optional ShowForecast block. The implementing classes declare E1.e_2 and override g. These include FlightMapOverlay, ComposableLambda, DialogText, HelpDialogInvoker, ParamInvoker and StepItemWrapper, plus the coroutine classes that extend x1.i_2. The interface is a home-grown twin of kotlin.jvm.functions.Function2, so anything typed as Function2 cannot accept these objects directly.

I am switching the whole family to Function2 in one pass, not adding an adapter wrapper. Keeping both contracts alive would leave the odd name in place. In this file I import Function2, change the cast on rememberedMapOverlay, and replace both g calls on statusContent with invoke. The composable classes rename g to invoke. The coroutine classes, such as TileVersionIncrement, still override g, so they need a look: either x1.i_2 already bridges invoke to g, or they also need an invoke. Any remaining callers of .g on these objects, including the map view that consumes mapOverlay, probably need the same update. A test should render the flight screen in both layout branches and confirm the overlay and status content are still drawn.